Taking a photo for the camera flow builds its output Uri the same way in two activities, MainActivity and DoctorConsultActivity, each with its own copy of the Android 11 comment. Two tests, MyScreensTest and MainActivityTest, also repeat the same block that checks the camera intent and writes a fake photo to it. Each copy is one more place to forget the content Uri or the write grant. The camera behaviour should stay exactly as it is, with the logic kept in one place for the activities and one place for the tests.

Both MainActivity and DoctorConsultActivity turn mUri's file into a FileProvider content Uri with the "<package>.fileprovider" authority, put it in MediaStore.EXTRA_OUTPUT, and add FLAG_GRANT_WRITE_URI_PERMISSION. The reason is that on Android 11 and later the camera app cannot write to this app's external folder through a file Uri. Both activities extend BaseActivity, which already owns mUri and saves it in onSaveInstanceState. So the Uri helper belongs there as a protected cameraOutput(), and its comment will say the intent that carries it still needs the write grant. The activities keep adding that flag themselves. The helper only returns a Uri and cannot set flags on the intent, and moving intent construction into it would be a larger change. FileProvider imports then move out of the activities and into BaseActivity.

On the test side, MyScreensTest and MainActivityTest each read EXTRA_OUTPUT, assert the "content" scheme and the write flag, and write bytes through the content resolver. Both extend BackendTest, so a static cameraWrites(context, intent, bytes) goes there. It keeps the existing assertions so they still catch a missing grant or a file Uri. Each test passes its own bytes: the JPEG markers in MyScreensTest and {1,2,3} in MainActivityTest. Now-unused imports (Uri, MediaStore, OutputStream) should be removed from the test files. I still need to confirm OutputStream is imported in BackendTest.